The player's settings sheet has no way to pick the TTS reading voice (朗读音色), and its speed chips only change local playback without saving to the account. Users should be able to open a list of the voices the server offers, choose one, and have both voice and speed stored as their server-side TTS preference.

TtsPreferenceViewModel can already push a voice through setVoice, which calls repository.api.updateVoice and, unlike speed, updates state only from the server's reply. It can also set playback speed through setPlaybackSpeed. Both are suspend calls, though, and nothing loads the server's voice list. The player sheet needs plain, fire-and-forget entry points it can call from chip taps. I plan to add loadVoices, which calls repository.api.listVoices, casts the result to TtsVoiceList and puts its voices into a fresh VoiceUiState. It also clears loading and error on success. On failure it keeps the current voices and preference and records the message so the sheet can show it. I also plan to add selectVoice and selectSpeed, which launch in viewModelScope and wrap the calls in runCatching so a network failure doesn't crash a tap.

The sheet then gets a toggle chip for 朗读音色 that opens a section listing the voices and marking the current one. Its speed chips change to go through selectSpeed. I need to check that setPlaybackSpeed still applies the speed to the player, because the test expects the player's speed to be 1.5. The test should confirm that the server preference holds speed 1.5, that tapping 云峰 stores voice-2, and that the 云峰（当前） label appears.